The event console does not keep up. When a situation opens an event on a system, the new model reaches the context, but the console's table does not show it until some later request or refresh happens. Users watching the console should see situation events appear as they open. Answers to requests should still be shown only once the adapters have had their say, as they are today.

Right now `setModel` only stores the model and hands it to each adapter. Showing it is left to whoever called. For a request, `operationCompleted` calls `setModel` and then `refreshAdapters`, and `refreshModel` follows the same pattern. A model pushed in from outside, as the event manager now does, takes the same `setModel` path, but nothing refreshes the views afterwards, so the console stays stale.

I'll make `setModel` itself call `refreshViews`. The exception is when the context is answering a request, and a transient `answering` flag marks that case. `operationCompleted` and `refreshModel` go through a private `answer` method that sets the flag around `setModel`. That way they keep waiting for `refreshAdapters` and don't refresh the views twice. The flag is cleared in a `finally`, so a throwing adapter can't leave the context stuck thinking it is answering.

I considered making each pusher call `refreshViews` itself. That spreads the rule across callers who may not know it. Adding a parameter to `setModel` would break its existing callers and any overrides. I still need to check that `refreshViews` behaves sensibly when no views are attached yet.

Alongside this, the client manager has to start and shut down the event model manager. Table rows need to report their own "-1021A" type so event rows resolve correctly. A test should log on and open the Enterprise Event Console. It should then start a situation on a system and wait for the row to appear with the expected `SOURCE` and a `STATUS` of "Y", with no manual refresh.